The home feed never shows the first item it receives from the backend. Every section is fed one position late, so the top story is dropped and everything after it appears one slot later than intended. The first item should open the banner carousel, the featured story slots and the story list should follow in order, and the story list should take in the item that was being pushed out.

The loop uses `forEachIndexed`, and its indices start at zero. But the `when` branches start at 1. The banner takes indices 1..5, the four featured story slots take 6 through 9, and `storyList` takes 10..13. Index 0 falls through to the empty `else` and is silently discarded. That is the missing top story. I should probably still check the data source to confirm that item 0 is real content and not a header meant to be skipped. Nothing in this branch logic handles it as special, though, so it looks like an off-by-one.

The smallest fix is to move every branch down by one. The banner takes 0..4, the featured slots take 5, 6, 7 and 8, and the story list starts at 9. I keep the story list's upper bound at 13 rather than shifting it to 12. That way the list takes indices 9 through 13, five items instead of four, and the response is still consumed up to index 13. I could instead index with `index - 1` or drop the first element, but that just restates the bug in another form. Shifting the literal ranges keeps the `when` easy to read.

Short lists still work, because branches for missing indices simply never run. For a test, feed a list of at least 14 items and check four things. `bannerData` holds items 0–4. The first story's title is the headline of item 5, and the fourth story's title is item 8's. `storyList` holds items 9–13.